Several parameters in the dialog helpers have misleading or misspelled names. In the Bitmap variant of getCustomToast the image is called iconId, though it is a bitmap and not a resource id. The click listeners in genericOkAlert and genericOkCancelAlert are spelled cliclListener and cliclcancelListener, and the javadoc repeats these typos. Anyone reading or calling these helpers has to work out what each argument really is. The names should say what the values are, with the documentation to match, and every dialog and toast must behave exactly as it does now.

The Bitmap overload of getCustomToast inflates the layout, finds the view named custom_toast_icon, and, when the bitmap it receives is not null, sets it with setImageBitmap and sets the layout width to 80 raw pixels. The parameter is named iconId, which is the kind of name the resource-id overload would use. Here it points the wrong way, because this method never handles an id. genericOkAlert and genericOkCancelAlert each take a DialogInterface.OnClickListener named cliclListener, and the second method also takes cliclcancelListener. Those are typos, and the @param tags repeat them, so the generated docs carry the misspelling too.

Nothing here is broken at runtime. The cost is to readers. A caller looking at the signature of the Bitmap toast could reasonably think it needs an id. The listener names are just noise. The fix is to name each parameter after what it holds: iconBitmap for the bitmap, clickListener for the positive-button listener, and cancelClickListener for the negative one. That last name reads naturally next to cancelMsg.

I am keeping this to renames only. The two alert methods share the same block that falls back to a cancel-only listener when the one passed in is null, and it is tempting to pull that into a helper or merge the methods. That would change structure in a change that should be trivially reviewable, so I am leaving it. I am also not touching the hard-coded 80-pixel width, even though the comment already notes it is in pixels.

Parameter names in Java are not part of the method signature, so existing callers keep compiling and keep their behavior, since they pass arguments by position. The null checks have to keep testing the renamed variable. A null clickListener must still be replaced by the anonymous listener that calls dialog.cancel(). A null cancelClickListener must still mean no negative button is added and cancelMsg is ignored. The parameter is reassigned inside the null branch, and the anonymous class does not read it, so the rename introduces no capture issue. Every use inside each body has to be renamed along with the declaration, and so do the javadoc @param entries, or the docs will point at names that no longer exist.

Other places need the same care. There is at least one other Dialogs class with a parallel Bitmap getCustomToast using iconId, and it should get the same name so the two stay consistent. I want to sweep the project for similar misleading locals at the same time. In DownloadTask, className holds a Class and should be activityClass, and connectionField holds the content-range header and should be contentRange. Movie has a misspelled oderBy, and in VideoProviders a variable called platform actually stores a file extension. Each of these is local or a parameter, so nothing outside its own method sees the new name.

Tests should pin down that behavior does not move. For genericOkAlert, passing null should still give an OK button that cancels the dialog. For genericOkCancelAlert, a null cancel listener should still produce no negative button, and a supplied listener should be wired to the cancelMsg button. For the Bitmap toast, a non-null bitmap should still be set on the icon view at a width of 80. Beyond that, a clean compile of all callers is the main check.